The click handler that asks for confirmation before deleting an animation uses one-letter and misleading local names: `b` for the dialog builder, `l` for the profile's animation list, and `run` for the selected animation record. These make the handler harder to read and review. The names should describe what each value is, so the method reads clearly at a glance. The handler's behaviour must stay exactly the same: same early return, same dialog text, same button listeners.

In `onClick`, the handler builds an `AlertDialog.Builder` and then takes the context from the view. It fetches the current profile's animations through `listAnimations` with `Preferences.getProfileId`, and returns early if that list is empty. It then picks the record at `Preferences.getSelectedAnimation`, sets the title and a formatted confirmation message containing the record's name, and attaches `AnimationDeleteConfirmListener` and `AnimationDeleteCancelListener` before showing the dialog. The logic is fine, but the local names get in the way. `b` and `l` say nothing. `run` is the worst, because it suggests a runnable or an execution when it really holds an `AnimationRecord`.

I am renaming the three locals to `builder`, `animations` and `record`, and changing nothing else. I am tempted to tighten the raw `List` to a generic type and drop the cast, but that depends on what `listAnimations` declares, which I would need to check. It also goes beyond a rename, so I am leaving it out. The existing comments already describe the bounds assumption on the selected index and the empty-list case, and they still read correctly with the new names. All the uses sit inside this one method, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check that the dialog shows the right title and message, and passes the chosen record to the confirm listener, should still pass unchanged.